The view-model provider and action classes still extend and implement Kotlin's function and lambda base types through short, unclear names such as k_2, n.z.b.a and s_2. That makes them hard to read and check. They should refer to the standard Kotlin types directly, consistently across the codebase.

DalneNexViewModelProvider extends k_2 and implements n.z.b.a<DalneNexViewModel>. Its invoke() builds the view model from the fragment holder. Judging by the sibling classes, k_2 probably plays the role of kotlin.jvm.internal.Lambda, and n.z.b.a that of Function0. In the action classes, s_2 with its field a corresponds to Unit.INSTANCE. I am switching this class to extend Lambda<DalneNexViewModel> and implement kotlin.jvm.functions.Function0<DalneNexViewModel>. I keep the interface fully qualified instead of adding another import, and the body of invoke() stays as it is. This file needs nothing else. The class is not a Unit-returning action, and it makes no Intrinsics call.

This has to happen in every class at once. The other creators, the Unit-returning actions, the Intrinsics check in ConversationFocusAction, and the raw Lambda in ComplainClaimAction all need updating. Otherwise the codebase keeps two parallel sets of base types. A test should confirm that the provider still returns a DalneNexViewModel wired from the form and interactor delegates, and that callers typed against Function0 accept it.